The application's startup method touches the Settings2 singleton four times and the Config singleton twice through redundant local variables. This looks confusing and implies something is needed that isn't. Each singleton should be touched once at startup, with behaviour otherwise unchanged.

In onCreate, after storing appContext, the code reads Settings2.Holder.INSTANCE into four separate locals, then calls Analytics.init(), then reads Config.Holder.INSTANCE into two locals. The comment says the intent is only to force the singletons to be created up front. A holder-style INSTANCE is probably initialized on its first access, so the later reads should do nothing beyond returning the same object. The repetition adds noise and suggests, wrongly, that repeated access matters.

I'll reduce this to one read per singleton, keeping the order: Settings2 first, then Analytics.init(), then Config. That order may matter if Analytics or Config depends on settings. Dropping the lines entirely is tempting, but that would change when the instances are created, so one touch each stays. Other holders of this pattern still need a look for similar duplication. A test should confirm both instances exist after onCreate and that startup order is kept.